Test-only helpers are scattered. Resetting FileProvider's cached roots lives in the app's SharedStorage class, and each Robolectric test class keeps its own copy of the looper-polling wait. These helpers belong with the tests, not in app code. A wait that times out should fail loudly rather than let the test go on silently.

Today several Robolectric tests call SharedStorage.forgetFileProviderRoots() before exercising share or download paths. Each test gets its own external storage folder, but FileProvider keeps the roots it saw first, so the tests have to clear its cache. That reset is a test concern sitting in a production class. Meanwhile MainFeedFragmentTest and TrendingAndGalleryTest each define a static waitFor(BooleanSupplier) that sleeps 10 ms and idles the main looper up to 1000 times. FullViewActivityTrendTest borrows ExploreFeedActivityTest's copy. None of them check the condition after the loop, so a timeout just falls through.

I'll put both helpers in one test-side TestSupport class and static-import them everywhere. The reset clears FileProvider's sCache by reflection. The shared waitFor asserts the condition at the end and wraps InterruptedException, so callers don't need a throws clause for it. This StoryFeedDetailActivityTest only needs its imports swapped and its reset call changed to the static import. The SharedStorage method itself probably still needs a look, along with any remaining local copies of waitFor. With the stricter wait, the chooser check in TrendingAndGalleryTest should peek inside waitFor and fetch the started activity afterwards.